In LocationSerializer.getDeserializedLocation, the parameter and locals are named s, split, parseDouble, parseDouble2 and parseDouble3. Nothing says which part of the string is which coordinate, so the method is hard to read and maintain. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method splits the input string on a separator looked up from decodedStrings via intConstants[3]. It parses three doubles from the pieces at intConstants[0], [1] and [2], and looks up the world by name from the piece at intConstants[3]. It then builds a Location with yaw and pitch at 0.0f. The parseDouble, parseDouble2 and parseDouble3 names only say how each value was produced. The Location constructor takes them in x, y, z order, so I'll name them x, y and z, rename the array to parts and the parameter to serialized. The other helpers in this batch get the same kind of rename.

I'm leaving the lookup tables, the split logic and the constructor call as they are. Changing them would turn a pure rename into a behaviour change. A Java parameter rename doesn't affect callers. A round-trip test is still useful: deserializing a known string should give the same world, x, y, z and zero yaw and pitch before and after the rename.